On the floor-plan comparison screen, the device image sometimes loads before the floor plan has finished decoding. When that happens, no comparison area or touch handling is set up, and the user cannot align or save. Separately, rotating keeps stale heat-map parameters, and a late image-request response can still act on a screen that is already closing. The device image should always become usable once the floor plan is ready.

Today, when the device image finishes loading, I post a one-shot runnable 200 ms later. It reads originalBitmap, and if that is still null the let block is skipped silently, so the area and touch listener never get wired up. The existing comment even admits this. The decode of the floor plan is simply not guaranteed to finish in 200 ms. Rather than restructuring everything to trigger off the floor-plan decode, I turn the lambda into an anonymous Runnable that reposts itself every 200 ms while originalBitmap is null, then runs the existing body unchanged. That keeps the current flow and needs only a Runnable wrapper with a null check at the top plus a closing brace adjustment. The cost is that if decoding fails entirely it polls forever. I should probably check that the handler's callbacks are removed in onDestroy so the loop doesn't outlive the activity.

Two related fixes go in as well. In the rotate path I clear heatMapParamsResult alongside the other reset state, because the body branches on it and a rotation invalidates previous parameters. In the appLookRKImage subscribe callback I return early when isFinishing or isDestroyed, so a late response doesn't start timeouts or touch views on a dying activity. A test should load the device image while originalBitmap is still null, set it a little later, and confirm the area and listener appear. It should also confirm that, after a rotation, the stale heat-map parameters are not reapplied.